When I reopen the order search screen from the order list, the client I filtered by shows "no limit" even though the list is still filtered by that client. The search form should show the chosen client's name again, so the screen matches the active filter.

OrderActivity keeps only strClientId, strWorkTimeId and strKeyWord from the search result and passes those three to SearchOrderActivity. SearchOrderActivity prefills the client label from strClientName, but nobody ever supplies that name, so the label stays at its default while the id filter still applies. The name isn't something I want to look up again from the id here. The simplest fix is to round-trip it. OrderActivity gets a strClientName field, reads "clientName" when the result comes back, and sends it along with the other extras when opening the search. SearchOrderActivity has to put "clientName" in its result and clear strClientName on reset as well.

If the result intent is null, all the fields keep their old values, and the name stays with them. A test should cover this. It picks a client, reloads the list, reopens the search and checks that the label shows the client's name. After a reset and search, reopening the search should show "no limit" again.